When several HTTP calls run at the same time through the same client, the debug network log mixes lines from different requests. One emitted block can hold headers and bodies from another call, and fragments stay behind and leak into the next block. Each logged block should contain exactly one exchange, whatever the concurrency, so the log can be trusted when debugging. The log format itself should stay the same.

Right now `createLoggingInterceptor` returns an `HttpLoggingInterceptor` whose logger appends every non-empty message to a single `logBuffer` field. That one buffer serves every call that goes through the interceptor. Only a message starting with "--> POST" clears it, and at "<-- END HTTP" the contents go to `NetworkLogger.logDebug`. With parallel requests, lines from different exchanges land in the same builder, so an emitted block mixes them. A GET exchange never clears the buffer, so its lines carry over into the next block. `StringBuilder` is not synchronized either, so concurrent appends can also corrupt the text.

OkHttp logs all lines of one exchange on the thread that runs it, so a per-thread buffer keeps each exchange's lines together without any locking. I'm making the field a `ThreadLocal<StringBuilder>` with an `initialValue` that returns a fresh builder, and I'm dropping the constructor's buffer setup. Synchronizing on a shared buffer would stop the corruption but not the interleaving, so it doesn't fix the actual problem. I'm also clearing the buffer right after the END emission. Otherwise a GET exchange, which never clears it, would leave its lines in a pooled thread's buffer and they would prefix that thread's next exchange. The "--> POST" reset stays. I'm updating the comment in `createLoggingInterceptor` to match. A test should run two calls concurrently and check that each emitted block holds only its own request's lines. It should also run a GET followed by another call on the same thread and check that nothing carries over.